The financial services list fragment refers to several library types by short, unclear names: the Mosby view state and presenter types, and the RxJava holder that collects its subscriptions. Because of this, the fragment's contracts with its base class are hard to read and hard to check. It should name these types the way their libraries declare them, so anyone working on the screen can see what it creates and manages. Behaviour must stay exactly as it is now.

Right now the fragment imports a viewstate type called e_2 and returns it from createViewState. createPresenter is declared to return com.hannesdorfmann.mosby.mvp.f_2. The subscription field is an i.l.b_2, built in onCreate before categoryId is read from the arguments. These names tell a reader nothing. From how they are used, they are Mosby's ViewState and MvpPresenter and RxJava's CompositeSubscription. The other screens being updated alongside this one, such as the bullion sell landing activity and the hotel favourites activity, map the same names to those types.

I'll put the real types in the same places. The import becomes ViewState, createViewState returns ViewState, and createPresenter returns com.hannesdorfmann.mosby.mvp.MvpPresenter. The field and its construction in onCreate become a fully qualified rx.subscriptions.CompositeSubscription. Keeping the fully qualified form instead of adding an import keeps the edit small and matches the hotel activity. Nothing else in the fragment changes. It still returns a new HomeServicesViewState and a new HomeServicesListPresenter built from categoryId and superCategoryId. The subscription holder is still created in onCreate. The getArguments() assumption there stays as it is, and so does the comment about it.

What needs checking is that these declared types agree with the BaseMvpLceFragment signatures, so the overrides still compile. Method calls on the subscription further down the class may still use short names; I need to look at whether they resolve against CompositeSubscription. A build of the module is the main test. Beyond that, a quick check should confirm the fragment still creates its view state and presenter and loads the list for the category id it is given.